When a new JAM domain element is rejected, for example a second DPL service named INQUIRY with a different program, the validator's rollback can damage the existing configuration. A refused duplicate seems to take the original element out of the domain, so a retry of the same duplicate may be accepted. The domain can end up with no copy of the name, or two. A refused addition should leave the domain exactly as it was: every retry is refused, and only one element with that name remains, both in the live domain and in the written configuration. This applies to every element kind.

Every add method in the validator works the same way. It wraps the MBean in an element, calls the matching add on validDomain with an ErrorManager, runs validDomain.validate(errors), and calls the matching remove with the same element whenever errors is non-empty. It rolls back on any error and never asks whether the add took place. This happens in addSNACRM, addCRMLink, addJAMGateway, addBatchRegion, addCICSRegion, addIMSRegion, addDPLService, addAPPCService, addEJBExport, addJMSEvent and addWLIEvent.

The trouble comes when the domain refuses the element itself, for instance because the name is already taken ("uses same name as another remote service"). The element never went in, yet errors is non-empty, so the remove still runs. If removal matches by name or by equality rather than by identity, which seems likely from the symptoms, it finds the element that was already there and deletes it. The next attempt with the same name then finds no conflict and gets in. A duplicate that was rightly refused ends up replacing the original.

The fix is to roll back only what was actually inserted. To do that, the validDomain add methods have to say whether they inserted the element, and I still need to check their signatures and make each one return a boolean. In the validator I keep that result and remove the element only when it was added and errors is non-empty. I thought about two other ways. One is to compare the error count before and after the add call, but that infers insertion from a side channel, and it breaks if an add records a warning and still inserts. The other is to make the remove methods match by identity. That changes what removal means for other callers, who probably rely on lookup by name. A return value that states the outcome directly is the narrowest fix.

The rest of the flow stays as it is. validate still runs after a refused add, so the caller gets the full error list. An element that is added but then fails validation is still removed, so the normal rollback is unchanged. Both errors from a refused add and errors from validation still go back to the caller. Only the case of a refused add with errors changes: it no longer removes anything. Since all eleven methods share the pattern, I apply the same change to each one so that no element kind keeps the old behaviour.

The return value has to be exact for every add method. Returning true on a path that did not insert would bring the bug back, and returning false after inserting would leave an invalid element in the domain. I need to check each add implementation in validDomain, including any early returns for other refusal reasons.

The test should add a DPL service called INQUIRY, routed through CICSLINK, twice, with programs INQPGM8 and then INQPGM9. Each attempt must be refused with the duplicate-name message; the caller probably turns the errors into a RuntimeException. After both attempts, getDPLServices should hold exactly one INQUIRY, and the generated configuration should contain name="INQUIRY" only once. The second attempt is the important one, because under the current code it is the one that would succeed.